When the audio cache service starts with no current file and receives a load request naming a cache file, the loader's result for that file is ignored. The cache stays empty and nothing reports it as loaded. The service should adopt the requested file as current, apply its contents, and announce each load.

The LOADED receiver in AudioCacheService replaces the current cache only when the broadcast's filename equals currentFile. Anything else that is not a MERGE_AND_DELETE is dropped. A fresh service has no currentFile, so when a LOAD_CACHE names a file, the loader's answer comes back for a file that isn't current yet and gets discarded. The fix is to also accept a plain load whose filename equals loadingFile, the file a load is in progress for, and then call switchCache on it. I'll update the receiver's comment to match. I'm widening that one condition rather than setting currentFile early when the load starts, so that a load which never arrives doesn't leave currentFile pointing at a file that was never applied. Plain loads of any other file stay ignored.

The test extends the existing scenario. It closes the screen, resets the host, and delivers a LOAD_CACHE naming "audio_cache.dat". It then checks that the new service's currentFile is that file and that KEY's item comes back STOPPED. It delivers the same load a second time and expects two LOADED broadcasts, so a repeat load of the now-current file still broadcasts.